The shared static helper class in app.util goes by the short name q0, and its methods carry cryptic names such as Y, Z, O0 and D1. Call sites like the play-later and play-next handlers in CydarioViewFragment cannot be understood without opening the class. The helpers should have descriptive names so callers read clearly. Behaviour stays unchanged.

In CydarioViewFragment, the action_play_later and action_play_next cases call cydarioViewModel.setQueued with 1 or 0. Each then calls q0.Y(activity, binding.coordinatorLayout). Nothing at the call site says what Y does. Judging by the queue comment and the rename planned elsewhere, it probably shows an "added to Up Next" message. The same kind of opacity runs through the whole class: A0, A1, B, B1 and the rest are already documented in their Javadoc, and most simply hand on to an AppUtils helper with a meaningful name.

I'll rename the class to AppHelpers and each method to match the meaning its Javadoc gives. Here that means Y becomes showAddedToUpNext. I'm renaming rather than pointing callers straight at AppUtils because not every method simply passes through to AppUtils; some add a null check or call library checks. Every caller has to move together. That includes the generated binding classes, which use fully qualified names, and the Kotlin activity. A compile of the whole project is the real check here. A quick test should confirm that play later still queues at index 1 and play next at index 0, and that the snackbar still appears.